The audio recorder leaks native recorders and can report a recording that never began. Starting again resets the old recorder but never releases it. If start() throws, recording still becomes true and the listener is told. If stop() throws, the recorder is never released. Start failures should leave the state untouched, and recorders should always be freed.

In startRecording, any old recorder is reset and set to null without release(), so its native resources stay held until the garbage collector gets to it. I'll call release() right after reset(). The start block catches IllegalStateException, RuntimeException and Exception, prints the trace, and then falls through to recording = true and the listener call. That is the core bug. Each catch should return, so a recorder that fails to start leaves recording false and the listener untold. I'm not collapsing the three catches into one, because that isn't the point here. A failed start still leaves the failed recorder in the field. The next startRecording or stopRecording will release it.

In stopRecording, stop() and release() share one try. stop() throws when nothing was captured, and that skips release(). I'll give each its own try so release always runs, and keep nulling the field after both. I'll update the Javadocs to match. A test should check that a start() failure leaves recording false and never calls the listener.